The update-install listener and its tests depend on opaque Play Core types: a state class named zza with a bare field a, and an interface q4.a_2. That makes the restart prompt hard to read and to keep in step with the library. The listener and tests should use the public install-state API instead.

Right now HomeFlowTest builds fake install events with new zza(2) and new zza(11) and dispatches them through each manager's listenerRegistry. UpdateInstallListener implements q4.a_2, and in a(zza) it checks state.a == 11 to decide whether to show the restart bar. The names hide what is going on. Status 11 means the download has finished, and that only shows in a comment. I am switching the listener to implement InstallStateUpdatedListener, with onStateUpdate(InstallState) reading installStatus(). The test has to build InstallState instances to match. I am not wrapping the old types in a local adapter, because that would keep the unclear names in play. I am also rewording the action-code-3 comment so it says that code completes the downloaded update.

Other files probably still refer to zza or q4.a_2, for example the registry's dispatch signature, and they need a look so everything still compiles. The test should still confirm that a status of 2 leaves the content view's child count unchanged. It should confirm that status 11 adds exactly one view without setting completeRequested. Clicking "Restart" should then request completion, on both screens.